The analytics reporting calls in the discover map fragment pass their extra data as a named argument, `extras = ...`. The reporting helper's signature is changing, so these calls no longer compile. Update the banner click, map expose and map slide events so they still send their extra data.

Three tracking calls in TabAgiHomeSubMapFragment pass the extra payload as a named argument `extras`. The first is the banner click, which passes `args`. The other two are the page_discover/map expose and slide events, which pass `extra`. The other arguments are positional strings such as "click", "banner", "expose", "page_discover" and "map". The reporting helper is probably being changed elsewhere so that the parameter is renamed or no longer takes a named `extras`. I still need to check its new signature.

Since the helper is changing anyway, the simplest fix is to pass the map positionally as the next argument. That only works if the extras map sits directly after the three strings in the new signature, so I'll confirm the parameter order. If there are default parameters in between, a positional argument could land on the wrong one, and the compiler won't catch that if the types match. Other callers in the project using `extras =` need the same update. A test should check that each event still sends its extra map.